The standard compass screen keeps its own copy of the heading display and dial-turning logic from the camera compass. The two can drift apart. Both screens should show and rotate the heading through one shared path, so a fix or tweak to one applies to both.

Right now `StanderdCompassActivity.onSensorChanged` rounds `event.values[0]` and writes it as " 90.0°E" using `CameraCompass.getCardinalDirection`. It then builds a `RotateAnimation` from `currentHeading` to `-degrees`, pivoting at the view's centre, with a 210 ms duration and `setFillAfter(true)`, and stores `-degrees` as the next start. Its own comment says it mirrors the camera compass, so it is a hand-copied duplicate and will silently diverge whenever `CameraCompass` changes.

I'm pulling the body of `CameraCompass.onSensorChanged` out into a static `showHeading(event, currentHeading, headingText, compassDial)`. It returns the dial's new angle instead of assigning a field, because each activity owns its own `currentHeading` and a static method can't write to it. This activity then just assigns that return value, and the animation imports become unused here. The 359→0 near-full-turn quirk stays the same for both screens. A test should check that this screen's text and end angle match what the camera compass produces for the same event.